Under the local-backend Robolectric runner, a test that repeats a GET an earlier test already made can hang forever. Every test should begin with a clean networking state, so the outcome of a test does not depend on which tests ran before it in the same JVM.

LocalBackendRunner already points each sandbox at the shared in-process backend. Before each test it sets the cos.endpoint property and writes the server's base URL into Constants.apiBaseUrl through the bootstrapped class. VolleyHelper holds a static requestQueue, though, and it probably outlives a test inside the same sandbox. Responses from that queue are delivered to the main looper, which Robolectric clears between tests. Volley also probably merges identical in-flight GETs into one request. So a later test that asks for the same URL gets attached to a request whose answer was sent to a looper that no longer exists, and it waits forever.

The fix is to treat each test like a new process. I will look up requestQueue on the bootstrapped VolleyHelper class. If it is non-null, I call stop on it reflectively and set it to null, so VolleyHelper probably builds a fresh queue on first use. I do this in beforeTest, not in app code, so production is untouched. A test should repeat one GET across two tests and check that the second one completes.